The composition local that supplies the Miuix color scheme sits behind the meaningless name `kx`. Every screen that reads theme colors through it, such as settings, top bars, tabs and lyrics UI, is hard to read and search. Give it a descriptive name across all call sites, keeping behavior unchanged.

Each composable here reads its theme by casting `composer.j(kx.a)` to `MiuixColorScheme`, or `composer.consume(kx.a)` in `RangeFactory`. It then picks a slot such as `r()`, `j()`, `o()` or `a()`. In this file, the settings background fill and the app description text color both go through that holder. The name `kx` says nothing about what it holds, so anyone tracing where colors come from has to open the holder first. I'm renaming the holder class to `LocalColorsHolder` and keeping its field `a`. That keeps the change purely nominal: no lookup semantics move, and the `ObjectStateFactory` type stays as it is.

The rename has to reach every reference at once, or compilation breaks. That includes the settings preview, `GlassTopBarKt`, `GlassSegmentedTabsKt`, `ComposeUtil`, `LambdaDispatcher2`, `DispatchFunction`, `LyricsUiComponents`, and other files that probably also use it. The place where the local is created, and where it is provided with a scheme, also needs a look. Nothing about runtime behavior changes, so a successful build plus existing UI and screenshot checks are enough. No new test is needed beyond confirming that no `kx` references remain.